The loops in UpdateActivity that resolve "~"-separated identifier strings all use the same meaningless loop variable, s1. It stands for a guid when looking up punkts and for a sign or mark name when looking up signs. That makes the loops hard to read, and it hides the fact that the two kinds of loop pass different kinds of keys to the database. The loop variables should get names that say what each element is. Behaviour must not change at all.

The punkt loop now splits pddGuids on "~" and, for each element s1, calls DBServiceClass.getPunktByGuid. Each punkt it finds has its name appended to the StringBuilder. Its textNum goes into result when pddArr.indexOf(s1) is 0, or with a " - " prefix when that index is the last position. The sign and mark loops split signGuids and markGuids the same way. They pass s1 to DBServiceClass.getSignByName with the SIGN_TYPE or MARK_TYPE string resource. Those two source variables are called "Guids", but the lookup is by name, so the element is really a name. The generic s1 hides that difference.

I am renaming the punkt loop variable to guid, and the sign and mark loop variables to name. Each name matches the key the called function takes, not the name of the variable being split, because the function argument is the more reliable description. I am not renaming signGuids or markGuids, since they probably come from elsewhere and that would widen the change. The existing comments about indexOf finding the first match, and about missing ids adding nothing, stay correct as written. I am leaving that duplicate-id behaviour exactly as it is and not fixing it in this change. Every use of s1 inside each loop body has to be updated, including both indexOf calls.

This is a pure rename, so the compiler is the main check. Any use I miss will fail to compile, because s1 no longer exists in that scope. A test would confirm that the range string is unchanged for a two-element id list, and that the sign and mark lists still collect the same entries.